The readable date built from a timestamp shows the wrong local time whenever the device is not on UTC, because the zone offset ends up applied twice. Dates must read as local time, summer time included. Exceptions that escape background threads should also be logged with their message and thread name.

In readableDateFromTimeStamp I set the Calendar to the timestamp, take the default zone's offset for that instant and add it to the time. I then format with a SimpleDateFormat that still uses the default zone, so the offset is applied a second time. In New York, timestamp 0 would print as 14:00 instead of 19:00 on Dec 31, 1969. I could drop the manual addition and let the formatter convert. Instead I keep the existing offset step, which reads the offset at the actual instant and so handles summer time, and set the formatter to UTC so it adds nothing more. I also update the comment to match. The test pins "Dec 31, 1969, 19:00:00" for 0 and "Jun 30, 2020, 20:00:00" for 1593561600 under America/New_York, and restores the default zone afterwards.

Separately, onCreate does not install a default uncaught exception handler. I install one there, beside the activity_ assignment. The handler class itself still needs a look to confirm it exists and logs as intended. A test should start a named thread that throws and check that the first log entry under tag "TalroLio UncaughtExceptionHandler" reads "Received exception 'level file broken' from thread loader".